Several UI classes, among them the per-seat InfoBox panel, the daily gift panel, the reward popup and the more-games screen, write libGDX and project types out by their full package names inline, for example com.badlogic.gdx.scenes.scene2d.ui.Label or com.badlogic.gdx.graphics.Color. This makes field declarations and method calls long and hard to read or review. The code should use ordinary imports and short type names, in line with the rest of the project. Behaviour must not change at all: same layout, same colours, same score formatting.

In InfoBox the fields scoreLabel, nameLabel and conversationText are declared with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Label. The build code sets label colours through com.badlogic.gdx.graphics.Color.BLACK. setScore calls com.jalnetor.catte.util2.GameDataHelper.formatMoney by its full path. Nothing is wrong at runtime. The inline qualification is just noise, and it hides the real logic: widths, alignment, wrap, positions. The same pattern shows up across the other UI classes, so I'm treating this as one cleanup over all of them, not a single-file fix.

The approach is to add imports for Label, Color and GameDataHelper to InfoBox and switch every use to the short names. I'm importing the specific classes and not using wildcards, because the file already imports classes one at a time (Texture, Timer, Align, PlayerProfile). The one risk is a name clash. If a project class called Label, Color or GameDataHelper were already imported, or existed in InfoBox's own package, the short name could resolve to the wrong type or fail to compile. That still needs a look before I commit to the short names. I'm also checking whether createDefaultLabel and getFont come from a static import that already brings in a conflicting name.

Elsewhere the same treatment applies. DailyGiftPanel gets Label and Actions. RewardPopup and MoreGamesScreen each take a longer list of imports, including Group for their superclass. Since this is purely a renaming, there's no new behaviour for a test to cover. Compiling the project is the main check. It would also help to confirm that InfoBox still shows the formatted score from setScore in black with centre alignment, and that the conversation text still wraps the same way.